Printing an FPS ticket in FPSPrintActivity can fail outright in two cases. One is when the fine's zone id does not map to a configured zone. The other is when the stored signature bytes don't decode to a usable image, or the image is too short to crop. In the signature case the retained-tickets sum is skipped too. The ticket should still print in these cases, just without the zone name or without a signature, so agents are not blocked.

Right now the zone lookup takes the position from FPSStuffMethods.getDropdownZoneId and indexes straight into the zones list from the ticket config. If that position is negative or past the end of the list, get throws and the rest of the ticket info is never filled. I'm not sure what getDropdownZoneId returns for an unknown id. It probably returns -1, but I still need to check. So I'll guard both bounds against the list's size and leave infos.zone unset when the position is out of range. I'll pull the list into a local List<?> so the cast to TicketConfig.Zone stays where it is.

For the signature, BitmapFactory.decodeByteArray returns null when the bytes aren't a valid image. The existing comment admits that generateTicketSignature then throws, and that this also skips the retained-tickets sum. The crop inside generateTicketSignature needs enough height, and 110 is the threshold I'm using for that. I should confirm it against the crop offsets in that method. When the bitmap is null or shorter than 110, I'll leave infos.signature unset, which is already how a missing signature is handled. I'll rewrite the comment so it describes the new behaviour.

Tests should cover a zone id whose position is out of range and check that printing carries on with no zone. They should also cover garbage signature bytes, and a decodable image under 110 pixels tall. In both signature cases the ticket should print unsigned and the retained-tickets sum should still be computed.